When a scanned loyalty user code resolves to an action that is neither a module group action nor a quick friendship request, the scan handler crashes with a ClassCastException. Such unexpected results should be reported through the existing failure path, so scanning an unrecognized code fails gracefully instead of crashing.

Right now the `when` over the scanned action handles `ModuleGroupAction` by navigating. Everything else falls into the `else` branch, which casts unconditionally with `it as QuickFriendshipAction`. The existing comment even admits that any other action type throws a ClassCastException there. So any deep link that decodes to some other `ActionableNavigationItem` takes down the scan flow rather than telling the user it failed.

I'm turning the friendship branch into an explicit `is QuickFriendshipAction` check and adding a final `else -> onFail()`. The `onFail` callback is probably already used on other error paths of this provider, so reusing it keeps the failure handling consistent. The friendship body stays as it is, including the now-redundant cast. I also update the comment so it describes the new behaviour. A test should feed in an action of an unrelated type and confirm that `onFail` is invoked with no exception. It should also check that friendship and module group actions still route as before.